The JSON model classes such as InsufficientCreditOutput carry field-name annotations that are unclear (i55, JsonName). The serializer probably does not recognise them, so keys like "Description" or "NajiWalletBalance" may not map onto the capitalised private properties. The response models should declare their wire names in a form Gson honours, so billing and credit responses parse reliably.

InsufficientCreditOutput keeps eight private constructor properties and exposes them through BillingSummary overrides such as description. Each property is tagged with @i55 and a wire name. The wire name matches the property name exactly, but it is unclear what i55 is. If Gson does not read it, the mapping rests on field names alone. That happens to work here, but it is fragile. Sibling models like CreditCheckOutput2, CreditPurchaseOutput, BillImageSaveData and TrafficFinesDetail use the same i55 tag, and CommunicationBill uses @field:JsonName. So this is a codebase-wide switch to Gson's SerializedName, not a one-off.

I will import com.google.gson.annotations.SerializedName and swap each annotation with the same string, keeping the use-site target each file already has. Here that means no target on the private vals, and @field: where it already appears. I considered a @field: prefix here. I will probably leave it off for consistency with CreditCheckOutput2, but whether the bare form reaches the backing field still needs a look. A test should deserialize a sample JSON into InsufficientCreditOutput and check that every BillingSummary override returns the right value. It should also check that equality still covers all eight fields.